The project list on the My Work screen shows wrong rows in several cases. A project whose file list is empty is not filled in at all, so its row can keep the name, dates and tap targets of whatever project the recycled row showed before. A project with no thumbnail can show another project's picture. After a delete, or after closing an operation panel by tapping the picture, the panel's open state can linger and come back on the wrong row. Every row should show and act on its own project, and a closed or deleted panel should stay closed.

Today getView in ProjectListAdapter checks the project's file paths. When they are null or empty it only logs and returns the row untouched. Because ListView recycles rows, that row keeps the tags, name, create time and duration set for some earlier position. A tap on its edit, delete or share button then acts on the wrong index. Even in the normal branch, the thumbnail is only set when bmpView.mBmp is non-null. A recycled row for a project whose thumbnail failed to load keeps the previous project's BitmapDrawable.

I want every position fully bound, whatever its file list. So I keep the log line as a note and let the tag setting, thumbnail loading and text binding run for every project. The other option the code suggests is to hide or skip such rows. But the project still exists in mProjectList and the user needs to open or delete it, so showing it is better. For the missing thumbnail I reset the background to Color.LTGRAY. That should match the layout's grey, and it is probably worth checking against the layout. This way a recycled row never shows a stale picture.

The second problem is the open operation panel. The adapter keeps relativeOption, a reference to the panel that is open, and clickedList, a per-position flag. setData clears clickedList but leaves relativeOption pointing at a panel from the old data. removeItem shrinks the side lists but also keeps relativeOption, whose row may now stand past the end. I null relativeOption in both places. That is simpler than checking the stored view's index against the new size each time it is used.

Closing the panel by tapping iv_content hides relativeOption and nulls it, but the flag in clickedList stays true. The btn_delete path hides the panel and leaves the flag set too. If the panel's visibility is restored from clickedList on bind, which I expect but still need to confirm in the bind code, the panel reappears on scroll. For iv_content I read the panel's own index from the fileIndex tag on its btn_edit. That tag is refreshed on every bind, so it names the position the panel currently belongs to, and I clear that flag. For delete I clear clickedList at the index before calling deleteProject. If deleteProject then calls removeItem, the entry goes away anyway. If not, the flag still agrees with the hidden panel.

VideoListAdapter has the same pattern with lineOperation and is getting the matching treatment, so the two lists behave alike. The pFilePath local and the useCache logic for the currently open project stay as they are.

A Robolectric test on the My Work screen should check these cases. A project with no files shows its own name in its row. A row with no thumbnail shows plain grey, not another project's image. After opening a panel and then deleting or tapping the picture, the panel stays hidden when the list is rebound. Deleting the last project with its panel open must not crash on a later tap. The save-under-bad-name case in SaveProjectDialog changes alongside this, and its test sits in the same class.